Some listener and runner classes copy fields into local variables that add nothing, and one callback takes a parameter named just "i". This makes the code harder to read. The aim is clearer, tidier code that behaves exactly as it does now.

In InstallDialogListener, both onChoice and onMemoryAccessResult begin by copying this.activity into a local MainActivity named activity. They then use only that local. The copy adds nothing, since the field holds the same object and unqualified references to activity reach it directly. The onChoice parameter is named i, which hides its meaning. I am renaming it to choice, and the comparison against 2 that picks the folder-picking hint now reads as what it is. In ActionRunner.run, the local t copies target only to cast it in each switch arm, so I use target directly.

I am keeping the switch structure and casts as they are, and I am not reshaping the branches. This is a readability pass, not a behaviour change. If activity and target are written concurrently or reassigned, the copies pin one read per call. I should check they are effectively fixed. Existing tests should pass unchanged, with action 0 choice 2 versus any other choice still pinned.